When writing the bitmap for sharing fails, the app still opens the share chooser, so the user shares whatever file already sits at cache/images/image.png, which may be stale or incomplete. A failed save should stop the share and end on the error path.

Right now `saveAndShare` writes the bitmap inside the observable's subscribe block. The `IOException` catch only prints the stack trace, and control then falls through to `e.onNext("123")` and `e.onComplete()`. The subscriber therefore treats a failed write as a success and opens the chooser on the main thread with the old path. The javadoc even describes this behaviour. The root cause is that the error is swallowed rather than passed to the stream.

I'll call `e.onError(e1)` in the catch and return straight away, so `onNext` and `onComplete` never run after the error. That sends the failure into the existing error consumer, which hides the loading dialog. Emitting nothing at all would leave the dialog showing. Letting the exception propagate would probably also reach onError, but an explicit call matches what CropPhotoActivity now does. I'll update the javadoc to say an IOException ends in onSaveError and nothing is shared. A test should force the write to fail and check that no share intent starts, that the error path runs, and that the dialog is hidden.